The local variable that holds the Intent for the "finished" tab in the home screen's tab setup is misspelled as "finshed". Rename it to the correct spelling so the code reads clearly and is easy to search. Tab behaviour must stay exactly the same.

When show mode is 0 and the "setting_tl_hide_finished_tab" option is false, the tab setup builds an Intent for the finished-task list activity. It sets the action "FILTER_FINISHED", adds the "_hide_title_bar_" extra, and registers the tab under the "FINISHED" id. It then maps the tab's index to -2L in mTabIndexToIdMap. The Intent sits in a local named finshedIntent. The typo does nothing wrong at runtime, but it makes the code harder to read and to grep for next to the correctly spelled tab id and string resource.

The fix is a pure rename to finishedIntent, used in every place that Intent appears within this block. I will not touch the action string, the extra key, the tab id, or the order of addTab and the index put. The comment above says that order matters. The variable is local, so nothing else in the file needs to change, and no test is needed beyond a successful build.